A repair report filed from an approved maintenance application (实际费用 → 维修 → 提交) is not tied back to that application, so the application cannot show the filed report. Filing from the application should link the report to it. The report should then appear alongside the other reported fees in the admin's 车辆费用核实 verification list, where it is counted and filtered like any other.

Today the admin verification test in VerifyTest expects exactly five rows in the 车辆费用核实 UpManager, all from seed-p09. Under the 核实中 filter it expects a single row, NJ202612010001, checked at index 0. Once a repair report filed from an application is linked to it, the seed-p06 data contributes one more reported fee. My reading is that it is the repair report WX202612060001, which is still being verified, so both counts move by one.

So I raise the full-list count to six and note that the extra row is seed-p06's repair report. Under 核实中 I expect two rows. I stop asserting on index 0 and instead check that both NJ202612010001 and WX202612060001 are present via rowOf, because row order between the two seeds is not something the test should pin. The other row checks, such as JY202612010001 containing both 核实中 and 核实通过, stay as they are.